Several test-support helpers (chat, account, circle, wallet, booking and others) each carry their own copy of the same `signIn(long userId)` routine. It gets a user's tokens from the stub server and stores them the way a real login would. This should be one shared helper so the copies cannot drift apart.

Today `ChatTestSupport.signIn` calls `StubServer.signIn(userId)` for the access and refresh tokens. It then writes `user_id`, `access_token` and `refresh_token` through `SPUtil`. The same body appears almost word for word in `UserCentreSupport`, `AccountTestSupport`, `CircleSupport`, `ServicerTestSupport`, `BaiduTestSupport`, `BookingSupport`, `DiscoveryTestSupport` and `WalletTestBase`. Only the doc comments differ slightly, and `WalletTestBase`'s copy is not declared public. A change to what a login stores would have to be made in all of them.

`AppTestBase` already holds other shared test helpers, and `WalletTestBase` extends it. I'll put one public static `signIn` there and delete the per-module copies. Removing each copy leaves its `SPUtil` and `StubServer` imports unused here, so they go too. `AccountTestSupport` keeps its `StubServer` import because it probably still uses it elsewhere. Call sites written as `ChatTestSupport.signIn(...)` or similar will stop compiling, so I still need to check them. Each one must be repointed to the `AppTestBase` version, or work through inheritance when the test extends it. Existing login-dependent tests passing unchanged is the check that the stored keys are unchanged.